The refer-and-earn test for the Paytm payout flow is unreliable at the step right after tapping "Generate OTP". It waits for a screen change that does not dependably mark the OTP as sent. The test should wait for a signal that the screen really shows once the OTP has gone out.

After setting the mobile number and clicking tvGenerateOtp, the test waits until tvVerifyOtp is VISIBLE. Then it types Backend.otp("9876548199") into etOtpNo and clicks tvVerifyOtp. The verify button's visibility is probably not what the fragment switches when the OTP request succeeds. If that button is visible from the start, the wait passes at once and the test can race ahead of the backend. If it is never toggled, the wait never passes. Either way, the wait does not follow the request's result.

The clearer sign of success is that the generate button goes away. So I will wait for tvGenerateOtp to become GONE, which the fragment probably does once the server has answered. I could instead wait on the backend log for the OTP request. But waiting on the UI state also confirms the screen is ready for input. I should check the fragment to be sure it hides tvGenerateOtp only after success, not on the click itself. The rest of the test, entering the OTP and verifying, stays as it is.